The key-state fields in the input-state class have names that say the opposite of what they hold. The field called "pressed" keeps the keys currently held down, the one called "held" keeps the keys newly pressed this tick, and the double-tap bookkeeping and the "idle" key value have vague names. Anyone reading or extending input handling easily reads held and pressed the wrong way round. The fields should be named for what they actually mean, and nearby names on the canvas side should be tidied the same way. Input behaviour must stay exactly as it is.

Each tick, `advance()` takes the next key mask from the six-slot queue. When the queue is empty it falls back to the last value the canvas set. It then computes the keys that were not down last tick but are down now, and stores the full mask for the next comparison. In today's code the edge mask goes into `heldKeys` and the full mask into `pressedKeys`. That is backwards. The accessors are named correctly, though: `isHeld` reads the full mask, while `isPressed` and `anyPressed` read the edge mask. So only the storage names are wrong, and they make the accessors look buggy when they are not.

The double-tap logic has the same problem. `lastKeys` is really the first tap's keys, and `tapCount` is a tick counter reset on each fresh press. A second press of the same keys while the counter is still under 4 sets `tappedKeys` and clears the first-tap record. `idleKey` is simply the canvas's current key mask. I'll rename these to `heldKeys`/`pressedKeys` (swapped), `firstTapKeys`, `ticksSinceTap` and `currentKeys`. The other option is to keep the field names and swap what the accessors return. That would flip meaning for every caller, so I'd rather leave the accessors untouched and fix only the fields.

The fields are public static, so anything that touches them directly has to follow. The canvas's `setKeys` writes `idleKey` and moves to `currentKeys`. Other direct reads of `pressedKeys` or `heldKeys` elsewhere need a careful look, because a plain text rename would silently swap their meaning. While I'm in the canvas, `rewardMenu` becomes `itemListShown`, since it records that the item list was opened during the reward state. The item menu's displayed name is referred to as `selectedName` and becomes `rewardName`.

A test should pin down behaviour, not names. A key going down makes `isPressed` true for exactly one tick while `isHeld` stays true. Two presses of the same mask fewer than 4 ticks apart set `isTapped`, and a third press starts a new sequence. A tick with no new press clears the tap. An empty queue repeats the current key mask.